The generated XmlBeans type interfaces for this schema, such as TpTributacao, TpAssincrono, TpTipoRPS and TpTipoRecolhimento, write every no-options call in their nested Factory as `(XmlOptions) null`. Static analysis and the IDE flag each of these as a redundant cast, so the warnings bury anything that matters in these files. I'd like the casts dropped in every such factory method, in this file and its sibling type interfaces. Parsing, instantiation and validation behaviour must stay exactly the same, and the code must still compile against the current XmlBeans API.

Today every factory overload that takes no options delegates to the context type loader and passes `(XmlOptions) null` as the final argument. That covers `newInstance()` and the `parse` variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus `newValidatingXMLInputStream`. The comment above `newInstance()` already states the intent: a null options argument means library defaults, and each overload without options passes null. The matching overloads that do take an `XmlOptions` stay as they are. Functionally nothing is wrong. The problem is that the cast adds nothing, and tools report it on every one of these lines in every generated type.

A cast on null only earns its place when it is needed to choose between overloads. Here the loader call in each method is already pinned down by its first argument, whose declared type is fixed by the factory method's own parameter: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. In `newInstance` the first argument is the type itself. As far as I can tell, the loader methods only take `XmlOptions` in the last position for each of these shapes. If so, a bare `null` resolves to the same method and the cast is redundant. Because I am relying on the loader's overload set, the compiler is the real check. If any call turns out ambiguous, that one site keeps its cast rather than being forced through.

Other ways to handle this exist. I could add a suppression annotation or configure the analyser to skip these files. I could also route every no-options overload through the options overload with a null argument, since the options variants sit right next to them. Suppressing hides the noise without cleaning it up. Rerouting changes the call structure of every method just to remove a cast. Dropping the cast in place is the smallest edit that removes the warning, keeps each method a one-line delegation, and leaves the explanatory comment accurate, because each overload still passes null.

The edit is mechanical but covers many types. The same pattern shows up in TpAssincrono, TpTipoRPS, TpTipoRecolhimento and probably every other generated simple type in the package. I want consistency, so I apply it wherever the pattern occurs, not just in one file. The `XmlOptions` import stays in use, because the options-taking overloads still declare parameters of that type. The deprecated `org.apache.xmlbeans.xml.stream` types in the XMLInputStream overloads are unaffected beyond losing the cast.

Edge cases are few, since a cast on null has no runtime effect. Null reaches the loader exactly as before, and the loader applies its defaults as it did. The only real risk is at compile time. If a future XmlBeans version adds another overload with a different reference type in the final position, a bare null could become ambiguous. I accept that, since such a change would show up immediately as a build error rather than as silent misbehaviour.

Testing should confirm that nothing observable moves. The module must compile cleanly against the XmlBeans version in use. A test should parse a known value through the no-options `parse(String)` of one of these types. It should check that it gets back an instance of the expected type with the expected string value, and compare that against `newInstance()` with its value set the same way. Re-running the existing suite is the main guard, because these factories are used wherever the schema types are read.